ActivationScreenPresenter2 still points two places at the old onboarding-loaded handler name. The handler that clears the loading flag and notifies reset listeners seems to go by a different name now, so the presenter probably fails to build. Both onboarding load paths need to reach the current handler again.

Two paths in the presenter reach the onboarding completion handler. loadOnboardingData sets onboardingLoading to true and passes onOnboardingDataLoaded as a function reference to onboardingUseCaseController.loadProducts. afterOnboardingProductsLoaded calls it directly before checking whether the ProductListProvider has any products. No other file changes, so the handler is probably already declared in this class as onOnboardingResponse, and these two leftover references to the old name are what break compilation. I want to confirm that before editing.

I'm pointing both references at onOnboardingResponse rather than adding a forwarding function under the old name. That would keep two names for one behaviour. The reference passed to loadProducts still has to fit the callback type the controller expects, and the direct call passes no arguments, so I should check the handler's signature matches both uses. Behaviour should not change. A test should check that after products load, onboardingLoading is cleared and reset listeners are notified. It should also check that startOnboardingWithLoad runs only when the product list is not empty.